On the distributor SMS configuration form, free-text and request values are pasted straight into SQL text. When a value contains an apostrophe or a backslash, such as an observation like "cliente d'Ávila", the statement breaks. The log insert into the SMS configuration history fails, and the package lookups and the brand filter in the summary query error out or match the wrong rows. Any text a user types should be stored and matched exactly as entered, quotes and backslashes included, and saving the form should not fail because of what is in the observations box.

Right now this page builds every statement by concatenation. `getSummarySentence` adds `a.IdMarca='…'` with whatever `getParameter(idTablaParameter)` returns. `IdDistribuidor` goes into `getSentenceSMS3` and `getSentenceSMSPivote`, which run on `connectionManagerDetalles`, and into the option query for the `IdPaquete` select. The log `INSERT INTO …BitacoraConfiguracionSMS` wraps `IdObservaciones` in single quotes, whichever branch `banderaActivo` takes (movement type 3 or 4). Nothing touches the content of those values, so one apostrophe ends the literal early and the rest of the text is read as SQL. A trailing backslash can also swallow the closing quote, because the engine probably treats backslash as an escape inside string literals. The `NOW()` call points to MySQL, where that is the default.

The observations field matters most because it is free text typed by a person, so apostrophes are normal there. The transaction then fails at `connectionManagerTransaction.execute(bitacora)` and the user can't save. The distributor id and brand id come from request parameters too, so they get the same treatment in the queries that filter on them.

The cleaner fix would be bound parameters. But `executeQuery` and `execute` on `ConnectionManager` take a finished SQL string here, `InputSelect.addOptions` takes a pool name and a raw query, and the `getSentence…` helpers return strings. Whether `ConnectionManager` can bind parameters at all still needs a look, and switching would touch shared infrastructure for one page. So I'm adding a small private static helper in this class. It doubles backslashes first, then doubles single quotes. The order does not matter: doing quotes first and then backslashes would still give a correct result, but doing backslashes first keeps each step independent and easy to reason about. I apply it at the points where each value is about to go inside quotes.

I pass `escapeSql(IdDistribuidor)` into `getSentenceSMS3` and `getSentenceSMSPivote` rather than escaping inside them. I need to check that those two methods don't already escape their argument, or the text would be escaped twice and stop matching. The same check applies to other callers of those methods, which would still pass raw values. In the log insert I escape only `IdObservaciones` for now. `IdDistribuidor`, `IdTipoPaquete`, `IdPaquete` and the unquoted `Saldo` in that same VALUES list, plus the session `IdUsuario`, are still concatenated as they are and still need a look.

For null, the helper returns null. Concatenation then still produces the literal text "null" inside the quotes, exactly as it does today, so a missing parameter behaves the same and I'm not quietly changing how blank filters act. An empty string stays empty. A value with several quotes in a row has every one of them doubled, so `''` becomes `''''` and comes back out of the database as the original two quotes.

Tests should cover these cases. Saving with an observation containing an apostrophe, a double quote and a backslash should succeed, and reading it back from the log table should return exactly what was typed. A distributor id or brand filter containing a quote should run without error and return no rows instead of failing. Ordinary values without special characters should produce the same SQL text as before, so existing filters and package lookups are unaffected.